The recycle bin screen does not build or behave like a normal fragment. Its overrides have unclear single-letter names (M, R, F, H), so the options menu, the delete and edit actions, and the drawer lock on entry and exit are never wired to the real fragment callbacks. Its view fields are annotated without ids, so nothing binds to them. It also depends on helper types and packages that the rest of the vault screens no longer use. I want it to use the standard AndroidX fragment lifecycle, menu, view-model and LiveData APIs, and the same banner and switch helpers as the other vault fragments.

Right now RecycleBinFragment extends BaseFragment but overrides methods named M, R, F and H. It calls helpers named o(), m(), s(), u() and b0(), and builds its view model through d_2 and v0_2. What these names mean is unclear from the file. Reading the bodies, I can match most of them: M handles menu item ids, so it is onOptionsItemSelected. F inflates menu_main_recyclebin, so it is onCreateOptionsMenu. H calls super and then unlocks the drawer, which fits onDestroy. The o() passed to adapters and dialogs is a Context, so getContext(). The m() passed to ConfirmDeleteDialog, BannerAds and AdState is the activity, so getActivity(). s() takes a string resource, so getString(). u() is the owner handed to the LiveData observers, so getViewLifecycleOwner(). b0() sits in initData right before the menu is used, so setHasOptionsMenu(true). The `.e(owner, observer)` calls become observe, and `d_2(...).n(...)` becomes ViewModelProvider(...).get(FileViewModel.class).

The four @BindView annotations carry no ids, so frmAdsContainer, loading, mToolbar and rcvFile never get bound. I'm giving them R.id.frmAdsContainer, R.id.loading, R.id.toolbar_frm and R.id.rcv_file. Another vault fragment binds R.id.frmAdsContainer for its ad container, so that id follows the same convention. I still need to check that each id exists in this fragment's layout. A wrong id fails at bind time instead of compile time.

R() is the awkward one. It sets actionModeActive, shows the progress, locks the drawer and sets a back icon. H(), which I'm treating as onDestroy, is the matching unlock. So R() works best as onStart, with super.onStart() called first. I'm keeping the toggleProgress(true), setDrawerLocked(true) and setNavigationIcon(R.drawable.ic_back) calls and dropping the actionModeActive assignment from it. I need to look at what else reads actionModeActive and confirm nothing depends on it being set on start. Lock and unlock are not symmetric: onStart can run more than once while onDestroy runs once. Locking again is harmless, and the unlock still happens at teardown after super.onDestroy().

For dependencies, I'm aligning with the sibling fragments. They now import BannerAds from app.ads2 and call showBanner(activity, container), so loadBanner here becomes showBanner. SwitchCheckListener moves from toggles to switches. The delete path keeps the same flow: a MultiCallback whose target is a ProgressObserver, passed to ConfirmDeleteDialog with the FragmentActivity. I'm not introducing a different view-model lookup such as a lazy holder, because this fragment creates its model eagerly in initListeners. ViewModelProvider on the fragment as ViewModelStoreOwner keeps that scope. Observing with the view lifecycle owner rather than the fragment avoids duplicate observers when the view is recreated.

The rest stays as it is. The adapter still gets DelegatingHandler(0, this), and the refresh is still posted after 400 ms. The odd viewMode still shows one ad and then increments. Index 1 of RecycleBinCallback still observes resultList and index 2 still observes loadingState. The toolbar title still starts as "0/0". BaseFragment's declarations need a check to confirm that initViews, initListeners and initData are still the abstract hooks and that the new overrides don't clash with final methods there.

A test should confirm several things. Opening the recycle bin inflates menu_main_recyclebin. Selecting action_delete shows the confirmation dialog and returns true, and an unknown id returns false. After start the drawer is locked and the back icon is set, and after destroy the drawer is unlocked. All four bound views are non-null after initViews. A change posted to resultList or loadingState reaches the right callback while the view is alive, and stops doing so after the view is destroyed.